The settings helper class in com.paytm.pgsdk has a name that says nothing, e_2. It decides things like whether the care-of address field appears at checkout, which payment route an order takes, which home slider shows, and WebView wide-viewport behaviour. Call sites scattered across fragments read as noise, and reviewers can't tell they are consulting app configuration. I want the class to carry a descriptive name, AppSettings, everywhere it is used, with no change in app behaviour.

In this checkout fragment three places reach the helper by its fully qualified name rather than through an import. The first is the care-of layout visibility, driven by Z(). The second is the branch that builds a PaymentHelper and InterestedPaymentModel when O0() is true. The third is the o2() check after submitOrder, which starts PaymentFormActivity with the current order and payment details. The cause of the confusion is only the class name. The method names Z, O0, o2 and the rest are equally unclear, but renaming them would touch every caller and risk mixing up semantics. So I keep the methods as they are and rename just the class to AppSettings. A wrapper or alias class would leave two names for the same thing, which is worse than one clean rename.

Every code reference has to move together, or the build breaks. That covers the imports in TestSolutionFragment and HomeFragment5, the fully qualified uses in HomeFragment3 and here, and the comments in HomeFragment5 and HomeFragment3 that name the class. Other files probably reference it as well and still need a search. Because only the identifier changes, the conditions and their negation stay exactly as they are: care-of is GONE when Z() is false, and orderModel is set before branching. The only way this can go wrong is a missed reference, and the compiler catches a missed code reference but not a missed comment. Beyond a successful build, a test should confirm checkout still shows or hides care-of and routes payment the same way for each setting value.